The provider wrappers in app.factory, SingleCheck included, are typed against a project-local provider interface, Provider2. Generated factories elsewhere use other interfaces such as lc.Provider or lc.a. I want the caching wrappers to speak the standard javax.inject.Provider type, so any provider can be memoized and handed on without adapters.

Right now SingleCheck implements Provider2. It holds its factory in a volatile Provider2 field and returns Provider2 from of(ScopedProvider). The get path reads instance, and while it still equals UNINITIALIZED it copies factory into a local. If that copy is null, the factory has already been cleared, so it rereads instance. Otherwise it calls the factory, and two threads may both do so. That logic is fine. The problem is the type: callers working in javax.inject.Provider can't pass the result around without going through an adapter. I'm not wrapping or bridging here. I'm swapping the interface outright in SingleCheck, DoubleCheck, ScopedProvider and DelegateProvider, so every wrapper and marker shares one type.

The of method still returns an existing SingleCheck or DoubleCheck unchanged, and ScopedProvider now extends javax.inject.Provider, so that check needs no cast beyond the existing Object casts. The generated factories also have to move to ScopedProvider and javax.inject.Provider. A few of them, such as ChatRepositoryImpl_Factory, still declare fields of type a<...> and probably need a follow-up. A test should confirm that of returns the same instance for SingleCheck and DoubleCheck inputs, and that get calls the factory once in a single-threaded run.